The request-signing code across the app's screens is inconsistent and cluttered. Each request builds its sign with throwaway locals under varied names (sign2, url, md5_encrypt, stringStringMap, mlist/mlist2), which makes the code harder to read and compare. Tidy these so the pattern reads the same everywhere, without changing any signed string or request parameter.

In ItemDetailsActivity, both requestData and the clickApply handler build the sign input s in fixed key order (channel_id, id, member_id, product_id, then the service name and secret). Each then hashes it into a local sign2 and puts that into the map under "sign". The local is used once and adds nothing. Elsewhere the same idea shows up as url, md5_encrypt or sign, and request maps are called stringStringMap even though they are Map<String, Object>. The fix is pure cleanup: put Http.md5_encrypt(s) straight into the map. Keep s as its own variable where the input is long, because the ordering comments sit on it. I'll rename url to s, stringStringMap to map, and mlist/mlist2 to moneyList/termList so each name says which list it holds.

Order of map.put calls doesn't matter for a HashMap. The sign input strings must stay byte-for-byte identical, so I'll change only names and inlining, never a concatenation. The rename has to reach every use of the lists, including any in methods I'm not editing. A test could compare the sign each request sends before and after for the same inputs.